After a customer adds or edits an address in the address sheet, the profile's address section still shows the old list or the old default until the app reloads it some other way. Saving an address should immediately refresh the addresses the app holds, so that the profile and anything else reading the app's address list show what was just saved.

Right now the sheet's background task returns whatever StorefrontData.saveAddress returns. On completion it only sends "user_update_broadcast", shows "Address saved" and dismisses itself. Nothing updates CartManager's address list, and nothing sends the "address_broadcast" that the profile redraws its address section from. The saved address therefore stays invisible there. I am adding a StorefrontData.publishAddresses helper. It takes the saved addresses, puts them into CartManager in the order given, with the default first because loadAddresses sorts it there, and then broadcasts. So after saving I reload the list with loadAddresses on the worker thread and return that list instead. On the UI thread I publish it, behind the existing getContext() null check, and only then send the user update as before.

I prefer reloading to patching the in-memory list locally. That keeps the id, the default flag and the ordering exactly as the server has them, and it matches what AddressSelectionFragment will do with its own loaded list. The result has to be cast to List<SavedAddress>, so that callback needs an unchecked suppression. A test should check that after a save the profile's address section shows the new or edited default address.